On the disconnect feedback screen, the "Rate now" button in the "enjoying the app" section does nothing when tapped. Tapping it should bring up the app's rating dialog, the same one the rate-us entry in settings shows, so users who are happy after a session can leave a rating from there.

DisconnectInfoActivity wires up the "no" path and the feedback submit button, which shows a loading text and uploads the feedback on the IO dispatcher. Nothing attaches a click listener to item_uasge_enjoy_item_ratenow, so the view is inert. The fix is to give it a listener that shows RatingDialog(1) through supportFragmentManager under the tag "RatingDialog1". I am reusing the existing dialog rather than writing a new rating prompt or sending the user straight to a store page, so this screen behaves like settings' rate-us. The lookup stays null-safe, matching the existing findViewById calls, in case a layout variant lacks the button.

The existing DisconnectFeedbackTest covers the tag submission. I'm adding a test that sets MemStore.app and MemStore.context, builds the activity, and taps no_layout to reveal the section. It then taps the rate-now view, idles the main looper, finds the fragment by the "RatingDialog1" tag, casts it to RatingDialog, and asserts that its dialog is showing. Using the tag pins down how the dialog is shown, not just that something appeared.